Some local variable names in the options parsing code are unclear: `obj1` for each array element and `msg` for an integer status code. They should say what they hold so the code reads clearly, with behaviour left exactly as it is.

In the loop that builds `OptionItem`s, each element from `array.getObject(i)` is stored in `obj1`. That name says nothing, and the "1" hints at a second object that does not exist. Further down, the result of `parseOptions(data)` goes into `msg`, but it is an int compared against 0 to decide whether to log "failed parse options". It is a status code, not a message, so the name misleads anyone reading the check. I'll rename these to `item` and `status`. Similar cleanups, such as `strBuilder` in `Record.toString`, are being made in other files at the same time.

These are purely local renames, so no fields, signatures or callers change. The key fallback from "DisplayName" to "label", the required "value" lookup, and the nonzero check all stay the same. I need to catch every use of each old name so the code still compiles. Existing tests for option parsing should pass unchanged, and no new test is needed.